The enquiry screen tests depend on static screen flags in AppUtils, and those flags keep whatever values earlier tests in the same JVM left them with. One test already clears IsPopFlag by hand before sorting. Each test should start with the flags a freshly started app process has, so results do not depend on test order.

Right now EnquiryListTest's setUp turns on real spinner selection and starts AppHost. Before sorting by enquiry age, the test itself sets AppUtils.IsPopFlag to false. That clears one flag in one place. AppUtils has other public static booleans, and they probably leak between tests too. CreateEnquiryTest and EnquiryActionsTest share the same setUp pattern and carry the same risk.

I'll add a shared helper to EnquiryScreens. It uses reflection over AppUtils.getFields() and sets every static, non-final boolean to false, which is the state at process start. Each of the three setUp methods calls it before AppHost.start(). Reflection avoids listing the flags by name, so any flag added later is reset as well. Final fields are skipped because they cannot be written. Once this is in place, the manual IsPopFlag reset and the AppUtils import in EnquiryListTest can go. A good check is that the age-sort assertions still pass when another test runs first and leaves IsPopFlag set to true.